The consignment module's binding classes expose view fields under loose names like returnTitle, name, damage and photo. These do not match the prefixed view ids in the layouts. Rename the return-reason head binding's title field, and its siblings, to the type-prefixed form so callers can predict field names from layout ids.

Right now ConsignmentItemWarehouseDetailReturnReasonHeadBinding holds one public final TextView called returnTitle. It takes that view as a constructor parameter with the same name and assigns it straight across. The class comment also says the Impl fills returnTitle. The sibling bindings in this module use the same bare style, for example name, damage, bidType and space. The layout ids are probably prefixed like tv_return_title, so the Java names drift from the ids and from what data binding would generate. I am renaming the field, the constructor parameter and the comment to tvReturnTitle. This matches the tv/iv/view convention that the other bindings are moving to in this same pass.

The constructor keeps the same shape and position, so the Impl's argument order still holds. Only the name changes. Every caller that reads binding.returnTitle still needs a look and an update, and so does anything that refers to it by name, such as the Impl or adapters. A compile of the module is the real check. A small test could inflate the head item and assert that tvReturnTitle is not null and is the expected TextView.